The course share action calls listener methods named openDynamicLink and openDemo, but the purchase listener now uses showDynamicLink and showLinkError, matching the test-series share path. The course click handler has to call the renamed methods, so sharing a course keeps working and behaves the same as sharing a test series.

Right now the share branch in CourseClickListener2 checks ViewFinder.isDynamicLinkEnabled(). When it is on, it builds a DynamicLinkModel from the course id, name, the "courses" type and the thumbnail, and passes it to purchaseListener.openDynamicLink. Otherwise it passes only the course name to openDemo. The comment says a link or demo is "opened", which does not fit a share action. The listener interface is being renamed to showDynamicLink and showLinkError, the same names the test-series share case in ClickDispatcher now calls on its menuListener. So this call site has to follow, or it won't compile.

I'll keep the branch logic and the DynamicLinkModel arguments exactly as they are and only change the method names, then update the comment to say the link is shared or only the name is passed on. The implementers of the purchase listener probably also need renaming, and those still need a look. A test should check that with the feature on, showDynamicLink gets the model typed "courses" with the right id, name and thumbnail, and with it off, showLinkError gets the course name.